In LiveActivity's onActivityResult, the branch that handles request code 55 uses terse local names: "wh" for the position summary fragment and "bun" for the argument bundle. These names don't say what they hold, so anyone reading or changing the holdings flow has to trace them back to their declarations. Rename the locals to descriptive names. Behaviour must stay exactly the same: which fragment updates in place, which fragment is shown, and which argument keys and values are passed.

When request code 55 returns RESULT_OK, the handler looks up the PositionSummaryFragment by the HOLDINGS_POSITIONS_SUMMARY_FRAGMENT_TAG name and stores it in "wh". If that fragment exists and the POSITION_SIZE extra is greater than 1, it calls changeData(data) so the summary updates in place. Otherwise it fills a Bundle called "bun" with ARGS_PAIR_ID, ARGS_POSITION_ID and ARGS_PORTFOLIO_ID, taken from the POSITION_PAIR_ID, POSITION_ROW_ID and "portfolio_id" extras. It then asks the portfolio container to show the previous fragment for the summary tag and the position details fragment, and invalidates the options menu. The existing comment already explains this branch. Only the names make it hard to read.

I'll rename "wh" to positionSummaryFragment, which matches its type, and "bun" to bundle. Both are locals, so nothing outside this block refers to them and no other file needs to change. I'm deliberately not touching the logic. That means I leave alone the -1 default and the "> 1" threshold, the mix of string literal keys and IntentConsts keys, and the call order. Restructuring any of those belongs in a separate change with its own review. I'll check that neither new name shadows a field or another local in onActivityResult, because that would change which variable the code binds to.

Since behaviour doesn't change, no new test is strictly needed. If tests cover this result path, they should still pass unchanged. A position size above 1 with the fragment present should update the summary. Otherwise the details fragment should open with the same three arguments.